When the app crashes, the SDK saves the session's last events and the error so the next launch can send them. Nothing sends them today: the saved crash stays on the device and never reaches the service. On startup, the SDK should send any session a crash saved on the previous run, then forget it.

Today the startup in b0_2 gives the core its context, opens a session and installs UncaughtExceptionTracker as the default handler. It then runs the ClientConnectJob tasks. UncaughtExceptionTracker writes the last events and the error to storage, and the test checks exactly that. Nothing in startup reads the saved data back, so a crash report waits forever. I plan to start the client's crashReporter from the same startup, after the handler is installed, by launching its sendPendingCrashes(0) as a coroutine. Putting it there means every SDK start, with or without connect, tries to deliver the previous run's crash. Launching it keeps startup from blocking. The crash reporter's own code for sending and clearing still needs a look to confirm it removes the stored events once the send is done. I also update the b0_2 doc comment.

The existing test already saves a crash. I extend it to call b0_2.I with the Robolectric application and connect set to false, since the test doesn't need the logger hand-off. Because sending is asynchronous, the test polls storage().getLastEvents() for up to five seconds and then asserts it is null. That pins down "sent, then forgotten". The class comment changes to match.